AnalyzeTask no longer builds. The types and fields it uses have new homes and names: FloatingViewState now lives in app.floating and ThumbnailTag in thumbnails. The thumbnail tag's view reference is now imageRef, and the duplicate-file card's shared state is now DEFAULT_STATE. The task needs to compile again while keeping its existing behaviour for each kind of target.

AnalyzeTask dispatches on a case number over its target. For a ThumbnailTag it reads a soft reference to the image view. It hides the image only while that view still carries this same tag, so a view that has been reused or already collected is left untouched. For a RepeatFileFloatingView it reads the card's shared state and calls refresh(). The imports still point at floating.FloatingViewState and thumbnail.ThumbnailTag, and the code reads the fields imageViewRef and sharedState. The new classes are app.floating.FloatingViewState and thumbnails.ThumbnailTag. The tag exposes imageRef and crossfadeRef, and the card exposes DEFAULT_STATE.

I'm only fixing the imports and the two field reads. I'm not changing any logic. In particular, the null and tag-identity guard around the soft reference stays exactly as it is. I could also drop the unused floatingViewState local, but I'll keep the fix narrow. Other callers of the old package names probably need the same update and still need a look. A test should check two things. A ThumbnailTag whose view has been re-tagged or cleared must not be hidden. Case 3 must still call refresh() on the card.